PlaybackSession, like several neighbouring classes, exposes accessors and mutators that nothing in the project calls. Among them are a stopped-state query, a duration setter, a combined state setter, a playback getter, a navigation-handler setter, and a listener removal method. This dead surface makes the class harder to read and to reason about. Trim it to what is actually used, with no change in behaviour.

PlaybackSession currently offers isStopped, setDurationMs, setStates, getPlayback, setNavigationHandler, and Listeners.removeListener alongside the members that are really used, such as stop, isLive, getDurationMs, setPlayback, getNavigationHandler, clearNavigation and Listeners.addListener. I am removing only methods that have no callers. The fields behind them (stopped, durationMs, currentState, nextState, playback, navigationHandler) stay, because other members still read or write them. For example, stop still sets stopped, setPlayback still writes playback, and getDurationMs still returns durationMs. I am not making any field final or restructuring the class. This is a pure pruning pass, done alongside similar removals in Cache, DownloadRange, Destination, Video, TimeSource and others.

The main risk is a caller I have missed. That includes reflection, subclasses, or test code that uses removeListener or isStopped, so I need to search the whole project, tests included, before deleting anything. Listeners still extends CopyOnWriteArraySet, so any caller can still use the inherited remove directly. No new behaviour appears, so no new test is needed. The existing tests only need to compile and pass unchanged, which confirms nothing depended on the removed members.